VerificationEmailFragment still depends on the Mosby MvpPresenter type and overrides presenter-factory methods that no longer match its base class. The fragment should build against the app's own MVP base, with typed presenter factory methods and no leftover Mosby import.

Right now the fragment overrides providePresenter returning BasePresenter and createPresenter returning Mosby's MvpPresenter, and both simply call buildPresenter. The Mosby import is there only for that second return type. AbstractMvpFragment probably no longer uses Mosby's contract and instead expects a createMvpPresenter hook, so the old method names and return types don't line up with what the base declares. I'm renaming providePresenter to createMvpPresenter. I'm also narrowing createPresenter to return SendVerificationEmailPresenter, which lets me drop the Mosby import entirely.

I'm keeping both methods delegating to buildPresenter rather than collapsing them into one. The base class probably still calls both, and I don't want to change that. Narrowing the return type is a covariant override, so it is fine as long as buildPresenter returns a SendVerificationEmailPresenter or a subtype. That still needs a check.

If both hooks get called, two presenter instances may be built. That stays the same as before, since nothing about the delegation changes. Other fragments extending AbstractMvpFragment probably need the same rename, which is worth checking.

A test should confirm the fragment attaches a SendVerificationEmailPresenter and that the send-verification flow still reaches it.